In the notice message list, deleting a message (by long-press on a list item or from the detail delete button) leaves the paging position unchanged. The next "load more" then skips one stored message per deletion. Paging should stay aligned with what remains in the database.

Both delete paths call DataBaseManager.deletePushMsgByMsgId. One is the list item handler that takes a PushMsgEntity from the adapter. The other is the onClick that deletes curMsgId and then calls mAdapter.notifyDelMsgByMsgId. Neither touches startIndex, which is probably the offset used to query the next page. Once a row is gone from the table, every later row moves up by one. Keeping the old offset then jumps past a message the user never saw. The simplest fix is to decrement startIndex right after each database delete. Recomputing the offset from the adapter's size would be the other option, but it means changing how pagination is tracked elsewhere.

One edge case needs care. The list path deletes only when the item is non-null, so the decrement belongs inside that check. Otherwise a failed lookup would shift the offset. I should still check that startIndex cannot go negative, for example if an item is deleted before any page has loaded. A test should delete one or more messages and then load more. It should check that the next page starts at the first message not yet shown, with nothing skipped or repeated.